Several spots in ManageComponents, and in a few other classes, wrap a single variable or method-call result in needless parentheses before calling a method on it, for example `(c).getClientProperty("ACCESS")` and `(prop).intValue()`. This adds clutter and can trip style checkers. The code should read plainly, with behaviour unchanged.

In the access-state walk, the code casts the container to JComponent, reads its "ACCESS" client property as an Integer and, when it is non-null, replaces the incoming state with that value. It then does the same for each child that is a JComponent. The property reads are written as `(Integer) (c).getClientProperty(...)` and the unboxing as `(prop).intValue()`. Those inner parentheses group nothing. A cast binds more loosely than member access, so `(Integer) c.getClientProperty(...)` still casts the call's result and not `c`. I'll drop them so the lines read as ordinary calls.

I'm deliberately not touching the logic: the -10 skip, the null checks, or the redundant `c = null` before assignment. This is a purely cosmetic pass, and the same clean-up goes into the sibling places that use the pattern, such as the `Context.get(...)` calls in the HQL query panel. No new test is needed beyond the existing behaviour staying identical. At most, compiling and checking that ACCESS overrides still propagate to children would confirm nothing shifted.